A member whose membership ended last month still sees an expiry reminder and a renew link on the Me tab, as if they had days left. That is misleading. An end date in an earlier month should be treated as past, and the reminder and link should be hidden, the same way they are for an end date earlier in the current month.

In MeFragmentNew02, `day` comes from TimeFormatUtils.getDifferMonth. It counts whole months, and that count is the same whether the end date lies before or after today. When `day` is below 1, the branch that shows `mTvShowTime` works out the days left as a plain difference of `Date.getDate()` values. So an end date a month or more in the past gets the same month count as one the same distance ahead. It is probably handled as a future expiry, and the user is wrongly prompted to renew.

I could rework getDifferMonth so it returns a signed value. Its other callers still need a look, though, so I'll leave it alone. Instead I'll put a guard first: when `day > 0` and `datePast.before(dateNow)`, hide `mTvShowTime`. An end date in the same month keeps its present handling. The comment will explain the order. The test sets EndDate to one month ago and opens the base-group tab. It checks that the latest dialog, if there is one, does not say "会员还有" and that no "续费" text shows in `rv_type`.